Tapping the notification this helper posts does nothing except dismiss it, because auto-cancel is on. Users expect a tap to open the app. The activity intent is already prepared, so tapping the notification should now launch it.

Today the helper builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, then throws the result away. The builder gets icons and setAutoCancel(true) but no content intent, so a tap only removes the notification. The comment even says the PendingIntent is never attached. The fix is to keep the PendingIntent in a local and pass it to builderBuilder.setContentIntent before build(). I'll update the comment to match.

I'm keeping the existing flags and request code 0. The immutable flag probably matters on newer platform versions, and FLAG_UPDATE_CURRENT means repeated calls refresh the same PendingIntent, not stack new ones. Auto-cancel stays on, so the tap both opens the activity and dismisses the notification. A test should check that the built Notification's contentIntent is non-null and targets the expected activity.